Several editing features each build the range of an analysis element's name token by hand, reading name-row, name-col, name-end-row and name-end-col separately. We want one consistent way to get an element's name range, so rename and the new refer/keyword features stay in step.

In rename$rename_other, edit builds the text edit over an element's name token. It reads the four name-* keys off the element and passes them to shared$range.invokeStatic. The same pattern is about to show up in replace-with-alias and in replace-with-refers, which needs the range of a node's position metadata. So I want a helper on shared$range, of(element, useName), that picks either the name-* keys or the plain row/col/end-row/end-col keys and returns the range. rename then calls shared$range.of(element, true). That drops its use of the nameRow keyword. nameCol and nameEndCol still look needed for the char-count helper below, but I need to check that.

I'm not inlining the four-key read again because that duplication is the problem. I'll check that of(…, true) gives exactly what invokeStatic gave with the name keys, including the end position being exclusive. A test should rename an element whose name spans a known range and assert that the edit's :range matches the old output.